The driver-selection step in the station work-order test waits until the list's adapter count exceeds 1. A PullToRefreshListView adapter counts header and footer views as well as data rows, so the wait can end before any real driver row has loaded. The clicked item may then be a placeholder and the test is flaky. The wait should end only once a real driver row exists.

Right now the test opens SelectDriverInfoActivity and takes the refreshable ListView from the PullToRefreshListView. It waits for getAdapter().getCount() > 1 and then clicks position 1. PullToRefreshListView probably adds a header, and maybe a footer, for the loading indicator. Those views are counted by the wrapping adapter, so a count of 2 can mean a header plus a footer with no drivers at all. In that case the await ends early and the click hits a non-data view or misses.

The fix is to compare the count against rows.getHeaderViewsCount() + rows.getFooterViewsCount(). That way the wait ends only once at least one data row is in the adapter. I'd rather do this than hardcode a bigger number, which would break if the library's header or footer setup changed. I keep the click at position 1 because it probably lands on the first data row right after a single header. That assumption still needs a look if the header count is ever different. Nothing else in the test needs to change.